Many Robolectric test classes each carry an identical copy of the code that starts the stub server before the class's tests and stops it afterwards. The same lifecycle should be written once and shared, so that it stays consistent and new server-backed tests don't have to paste it again.

Right now RecipeSettingActivityTest keeps its own private static StubServer field. It has a @BeforeClass method that assigns it from Server.start() and an @AfterClass method that calls server.stop(). MsgDetailActivityTest, SchoolContactActivityTest, the feed tag and send-target tests, and others repeat the same lines. HabitTestBase already pulls this into a base class, but it also adds a per-test habit seed reset that unrelated tests shouldn't inherit. So I'm putting only the server lifecycle in an abstract class in com.lorverio.core that holds a protected static server. HabitTestBase extends it and keeps its @Before reset.

In this file, the class now extends the shared base and the duplicated field, methods and their imports go away. openSettings() still calls Recipes.clear(server), so the inherited field has to be protected static to work in that static context. JUnit runs a superclass's @BeforeClass before the subclass's, so the order is unchanged. The tests still start one server per class. The existing tests passing unchanged is the check.